The snackbar host state passed from the home scaffold into the navigation graph and the tab screens is typed as an unclear local RouteScope class rather than Compose's SnackbarHostState. Callers have to cast it differently per screen. One consistent snackbar type should flow everywhere.

Today NavHostContent.invoke casts its second argument to material.RouteScope and calls it snackbarHostState, even though the value is the scaffold's snackbar host. HomeScaffold remembers an app.profile.RouteScope. mainGraph takes a material.SnackbarHostState and then casts it separately to app.ui.RouteScope, app.profile.RouteScope and R.E1_2 for each tab. Those mismatched casts are the root problem: three names for one object, and any wrong cast fails at runtime. I'll standardise on androidx.compose.material3.SnackbarHostState rather than picking one of the RouteScope classes, because the scaffold's snackbar host probably expects exactly that type.

In this callback only the import and the cast change. The navController null check and everything after it stay as they are. Alongside this, HomeScaffold needs to remember a SnackbarHostState, AvatarScreen, ProfileScreen and ShareScreen need to take one, and mainGraph's casts can go. The toast and message coroutines also need to hold it. They call show(text, LogLevel), so I still need to check whether that call resolves on SnackbarHostState, perhaps through an extension. A test should confirm the same instance reaches each tab without a ClassCastException.